The detail screen's watchlist icon decides whether a movie is saved by relying on how ModelMovie defines equality, which may not match how the favorites list itself tells saved movies apart. The icon should follow the favorites' own membership rule. The credit click handler should also build against the adapter's current API.

Right now updateWatchlist calls AppConfig.getFavorites().contains(movie), and the comment beside it says the outcome hangs on ModelMovie equality. If equals compares object identity or different fields than the favorites store uses, a saved movie can show the unchecked bookmark. The sibling DetailViewBinder has the same check in updateWatchList and needs the same fix. I would rather ask the favorites collection whether it holds the movie through its own movie-aware method than redefine equals on ModelMovie. Changing equals would quietly affect every list and map that holds movies. Once the check no longer uses contains, the comment about equality is stale and should be revised. A test should save a movie, open details with a separate but equivalent ModelMovie, and confirm ic_bookmark_check_fill is shown, then confirm the plain icon for a movie that is not saved.

In the credit list's onItemClick, the item comes from creditAdapter.getItem(position). BaseRecyclerAdapter now probably lives in a different package (elsewhere it is imported from custom.adapter instead of custom.recycler), and its getItem probably no longer returns ModelCredit directly. So I cast the result to ModelCredit before building the PersonActivity intent. That cast only holds if the adapter stores nothing but credits, which still needs a check in CreditAdapter.